In the deep-clean app list, checkboxes do not reliably show which apps are selected. After scrolling, a recycled row can show the tick of another app, and what is ticked can disagree with what will actually be killed. Unticking an app should also take it out of the selection completely. Each row's box should always match that app's real selection state.

Right now onBindViewHolder sets the icon, label and RAM text but never touches selectBox. A recycled holder therefore keeps whatever check state it had for its previous app. I want binding to set the box from selectedPackages by package name, so the list is the only source of truth. The catch is that setChecked fires the OnCheckedChangeListener, which would add or remove the package as if the user had tapped. So the listener first compares b with whether the package at the holder's adapter position is already in selectedPackages, and returns early when they agree. That lets binding run without side effects and still lets real taps through. I prefer this over detaching and reattaching the listener around every bind because it keeps a single listener per holder.

removeSelectedPackage also has a bug. After remove(i) the next element slides into index i and then gets skipped, so a second adjacent copy of the same package survives. Stepping i back after each removal removes every copy. A test should scroll so that rows are reused and check that ticks follow the apps, and should check that unticking clears every copy of a package from the selection.